The navigation class has several methods whose local variables carry meaningless names such as i, j, f, f1, d0, vec3, vec31, vec32, vec3i and node1. This makes the path recompute throttle, node skipping, cauldron step-up, waypoint advancing and stuck/timeout logic hard to read and review, even though the comments explain intent. Please give these locals descriptive names that say what they hold, such as game time, mob position, next node, or minimum distance. Behaviour must stay exactly the same: this is a readability cleanup only, with no change to thresholds, order of operations or results.

Today the locals in several methods say nothing about what they hold. In recomputePath, i is the level's game time, compared against timeLastRecompute with the 20-tick throttle and later stored back into it. In closestNodeIndex, vec3 is the mob position, i is the end of the search window (the smaller of the node count and NODE_SKIP_SEARCH_WINDOW), j is the best index found so far, and vec31 is the centred position of the node being checked. The stuck check uses f for an adjusted speed and f1 for the minimum distance, and the timeout block uses vec3i, i and d0 for the next node position, the game time and the distance to that node. Readers have to follow each one back to its assignment to understand the comparisons.

I will rename each local to match its role: gameTime, mobPos, searchEnd, bestIndex, nodePos, nextNode, nextPos, speed, minDistance, nextNodePos and distance. I considered pulling some of these expressions out into helper methods, for example the stuck threshold, but that changes the structure and makes review harder. Plain renames keep each method's shape intact, so a reviewer can check equivalence almost mechanically. The loop counter k in closestNodeIndex and i in the cauldron loop are ordinary indices, so I will leave them alone.

Some care is needed where names are reused. In tick, the mob's next entity position is read twice, once in the branch that advances the path when the mob is within maxDistanceToWaypoint and again for setWantedPosition. Both become nextPos, and they are separate locals in separate blocks, so there is no clash. Also, path.advance() runs between the two reads, so the second read must stay a fresh call to getNextEntityPos. I will not reuse the first value. In the stuck check, the parameter is already called pos, so mobPos there would only add noise. I will rename just the speed and distance locals.

Each expression must stay exactly as it is. The negated comparison in closestNodeIndex, !(distanceToSqr > NODE_SKIP_MAX_DIST_SQ), keeps its form so that boundary and NaN behaviour do not shift. The squared-speed rule for speeds below 1, the factor of 25, and the squaring of minDistance all stay. The timeout limit keeps the zero-speed guard and the multiplication by 20. In the cauldron fix-up, the comparison node.y >= nextNode.y and the cloneAndMove arguments keep their order: x and z from the next node, y from the cauldron node plus one.

Because these are all method locals, nothing outside this class can depend on the names, so no other file should need changes. I should still check that none of the new names shadows a field with the same name in this class or its subclasses. If one did, later edits could silently use the local when the field was meant. A quick search for fields named gameTime, mobPos or nextPos should settle this.

Tests should confirm that behaviour is unchanged. They should check that recomputePath still skips within 20 ticks unless forced. They should check that closestNodeIndex returns the last qualifying index in the window, and 0 when no node qualifies. They should check that the cauldron step-up raises both the cauldron node and a next node that is not higher than it. They should check that a slow mob at speed 0.2 is flagged stuck after moving less than one block. Finally, they should check that the timeout limit is computed from distance and speed, and is 0 when speed is 0.